In the screenshot editor, the layout params for the centred image view are named `contextLayout`. The name suggests they belong to a context or to the whole layout, not to the image. Renaming them for what they are makes the setup code easier to read. Nothing should change in how the editor looks or behaves.

In the ScreenshotEditor constructor, the image view gets the bitmap and then a set of LinearLayout params: wrap-content in both directions, centre gravity. That object is called `contextLayout`, which reads as if it concerned the Android context or the editor's own layout. I want the name `imageLp`. It matches the `thumbLp` style used for the thumbnail in FeedbackForm. I'm tidying similar spots nearby in the same pass, such as renaming `readSurfaceField` in ViewMasker and folding single-use locals in FeedbackForm and FeedbackView.

The variable is local and used only for the gravity assignment and the `addView` call. Renaming it touches just those three uses and nothing outside the method. No behaviour changes: the same params, gravity and container. A test would only need to confirm that the image view is still added to `canvasContainer` centred at wrap-content size, and that the editor still starts hidden.